Two problems affect the search result product item view. First, it crashes when a product has no second title: a missing subtitle should hide the description, as a blank one already does. Second, when the list scrolls quickly, a recycled item sometimes shows an image that belongs to a different product. Each row must show only its own product's image.

Right now the binding code calls trim() on item.saleInfo.secondTitle before TextUtils.isEmpty. A null secondTitle therefore throws an exception, and the existing comment already says so. I'm adding an explicit null check ahead of the trim so that null is handled the same way as a whitespace-only title, meaning descView is set to GONE. I could have used TextUtils.isEmpty on the raw string instead, but that would stop whitespace-only titles from being hidden. The null-or-trim-empty form is the one that keeps today's behaviour. I'll update the comment to match.

loadImage loads into an anonymous SimpleTarget that holds onto the ImageView. When the view is recycled, a slow earlier request can still finish and overwrite the image from the newer request. My fix is to tag the ImageView with the url before the load starts. In onResourceReady, the callback first checks that tag against its captured url and returns early if they differ. url has to be made final so the callback can capture it. One thing I need to confirm is that nothing else in this class uses setTag on these ImageViews, because the cast to String would break if it did. Tests should cover three cases: a null secondTitle hides the description without crashing, a blank secondTitle hides it too, and a stale load finishing after a rebind leaves the current image alone.